The seller search screen talks to its view models through explicit getter and setter calls such as setSellerId, setSearchQuery, isMkpCarouselCardEnabled() and setSellerLandingPageVisible. This reads like Java and does not match how the view models now expose their state, which is as plain properties. The screen and the other marketplace and member screens should read and assign that state with ordinary property syntax. Nothing the user sees should change. That covers search, deep links, walled search, paging, carousel versus list rendering, and back navigation. The goal is that the code stays consistent and keeps compiling as the view models evolve.

Right now the seller search fragment drives its state through method pairs. When deep link arguments arrive, it calls setSellerId with "sellerId", falls back to "sellerid" and then to an empty string, and calls setSellerName only if sellerName is still empty. It also calls setSearchQuery and setFromSellerList. For the activity view model it calls setCrossSellerSearchProduct, setFromMkpCrossSellerSearch and setSellerLandingPageVisible. For reads it mixes styles: sellerName and searchQuery are used as properties, while isMkpCarouselCardEnabled(), isLastPage(), isProductListSearch(), getDefaultSort() and isFromSellerList() are called as functions. The same mix shows up in the seller landing and L3 fragments, the member view model and use case, the pet card sheet, and wherever banner names are read.

The reason to change it is consistency with how this state is declared. These values behave like properties. Some are even read as properties in the same file where they are set through a setter. Calling get and set methods on them is noise, and if the accessors are probably generated from properties, the explicit calls are just the Java view of them. I want every call site to use property syntax, so a reader sees one access style and the view models can keep their state as properties without extra wrapper methods.

I'm choosing to rewrite the callers rather than keep or add explicit accessor functions in the view models. Adding functions would hold on to the style I want to get rid of, and it would have to be done for every field. Rewriting each call one for one also keeps the work mechanical. Each setX(value) becomes x = value or isX = value, and each getX() or isX() becomes x or isX. This doesn't touch ordering, so the sellerId fallback, the check that sellerName is empty before looking up the seller, the walled search branch, and the immediate onEditActionClicked(true) all run in the same sequence as today.

Two spots need care. The first is the RecyclerView scroll listener, which runs inside a scope whose receiver is probably the view model. There, setSearchStartIndex(searchStartIndex + searchLimit) turns into an assignment, searchStartIndex = searchStartIndex + searchLimit. I need to be sure that name resolves to the view model's property and not to a fragment or listener member. The same listener still calls isLastPage() as a function even though other places read isLastPage as a property, so that still needs a look. The second is the carousel pagination path, which reads searchStartIndex into a local, adds searchLimit, and assigns the result before calling searchProductApiCall(false). It has to keep advancing the index before the call, because that call reads the index from the view model. In the L3 fragment, getCartCount() becomes a bare cartCount read inside the cart refresh callback. I need to confirm that reading the property still triggers the same refresh, and that it isn't just a read whose result goes unused.

Beyond this fragment, the same conversion reaches the other places that use these view models and models. The seller landing fragment handles the landing visibility flag, the cross-seller flag, the authored page title and the seller data observer. The L3 fragment handles the add-to-cart navigation, the refresh trigger and the default sort. The L3 view model reads the seller id, and banner code reads the display name, banner name and alternative banner name. Other spots are the pet data defaults and the elevated user identity check. More files change too, and any caller I miss won't compile if the old accessors go away. That is useful, because the build will list them for me.

For tests, I want to confirm that argument handling leaves the view model in the same state. That means sellerId comes from "sellerId", then "sellerid", then ""; sellerName gets filled in only when it was empty; and walled search copies "sellername" into the view model and nulls the "sellername" entry in the filter map. Paging should move searchStartIndex forward by exactly searchLimit in both the carousel and RecyclerView modes. onResume and handleBackPress should leave isSellerLandingPageVisible false, and clearSearchValue should leave an empty query with the cursor at 0.